On both the security certification screen and the SMS certification screen, if the server refuses a verification code request (for example because the phone number is wrong), the code button stays disabled. The user can't correct the number and ask again. A failed request should leave the button usable again.

Today the click handler in SecurityCertificateActivity marks verificationcodeSubmit pressed, disabled and non-clickable before the request goes out, which stops repeat taps. The only thing that turns it back on is the countdown's onComplete, and that countdown starts from onCertificationSent. When the request fails, the presenter's onSmsError hides the progress and shows a message, but nothing tells the view to restore the button. It stays dead until the screen is reopened. SmsCertification has the same flow, with onSmsCodeError in SmsAuthPresenter.

I could skip the early disable, but then repeated taps would send extra codes. So I'll add a failure callback to each View2 contract: onCertificationSendFailed and onCodeSendFailed. Each presenter's error handler calls it once, right after hideProgress and before the messages that depend on the error type, so every error type re-enables the button. The view resets pressed, enabled and clickable to their idle values. The click handler's comment and the contract's doc comment need updating to match. A test should click the button on each screen with a number the server refuses, check that the error toast ("手机号有误") appears, and check that the button is enabled again.